A member who has already used up the free uses of a feature such as video extraction is still blocked and shown the membership prompt. Membership should mean use without limit, whatever free uses remain, so paying users are never turned away.

Today `UsageLimiter.isAvailable(key)` looks only at `getRemaining(key) > 0`, so it knows nothing about membership. Other code probably already avoids spending a free use when a member extracts. But a member whose free count has already reached zero still fails the check. The gap lies in the availability rule, so I want to fix it in that one place rather than in each caller. I'll read the user from `LocalData.get().getUserInfo()` and count them as a member when their status is the active membership state. I'll join that with the remaining-count test using OR, and I'll write it so that && binds before ||. A null user info has to fall through to the count check, so guests keep the free-use behaviour.

The extract test should cover the real scenario. It should spend the free uses first and then become a member. Then it checks that extraction still reaches the preview state, that the remaining count stays at 0 and nothing is taken, and that the purchase prompt stays hidden. The test's doc comment needs the same wording.